The radio playback service has several reliability problems. The broadcast for losing audio focus uses the same action string as the error broadcast, so listeners cannot tell the two apart and may show an error when focus is simply lost. Stopping playback leaves the service holding audio focus, so other apps stay muted or ducked after the radio stops. Starting a new stream can leave the player marked as prepared while it is not. Playlist downloads can leak file handles when a read or write fails. All four should be fixed so playback behaves predictably.

Right now `LOST_AUDIO_FOCUS` is defined as `SERVICE_PREFIX + "ERROR"`, which is the same value as `SERVICE_ERROR`. Any receiver filtering on one action also gets the other, so a focus loss looks like an error. The fix is to give it its own suffix matching its name. Receivers that register for `LOST_AUDIO_FOCUS` by the constant pick up the new value automatically. Any code that compares the raw string instead probably needs a look.

In the data-source setup, `mediaPlayer.reset()` returns the player to Idle, but `isPrepared` keeps whatever value it had before. Between the reset and `onPrepared` firing, other code could treat the player as ready and call play or pause in an illegal state. I clear `isPrepared` right after the reset, inside the same synchronized block, so the flag and the player state change together. In the stop path I also call `abandonAudioFocus` with `mOnAudioFocusChangeListener`. Without that, the focus request from playback stays active after stop. I call it outside the `if` that stops the player, so focus is released even when the player was never prepared. Abandoning focus that was never requested is harmless. I should confirm it is the same listener instance used in the focus request, or the abandon will do nothing.

The playlist download opens a `FileOutputStream` and copies the input in a loop, then closes both streams only on the success path. An IOException mid-copy leaks both. I would use try-with-resources, but `inputStream` is created outside this block and may be null. So I use nested try/finally blocks that close the input first and then the output, each with a null check, so a failure closing one still closes the other. Tests should check that a focus-loss broadcast is not received as an error, that focus is abandoned after stop, and that a stream throwing during the read still gets closed.